Several helper classes that work for MapFragment keep their reference to it in a field called bookingActivity. That name is misleading, because the field holds a fragment and not an activity. It should have a name that says what it actually holds, so readers are not confused about its type.

EtaCallback keeps its MapFragment in a field named bookingActivity and reads through it for things like fareLabel and activity.appConfig. The expression this.bookingActivity.activity reads as if an activity held another activity, when the field is really the fragment that owns the callback. The same name appears in EstimateItemClickListener, NearbyProvidersCallback, DateConfirmListener, ClearDestinationDialog, DestLaterClickListener and EmptyDateSetListener. I want one shared name across all of them, and I am choosing owner. A name like mapFragment would collide with the constructor parameter and with the local variables already called mapFragment in some of these classes.

This is a rename only. The callback logic stays the same: it sets the fare text, records the trip type, and hides the progress dialog. The field is final and package-private, so other code in the same package might read it. Other files still need a check for any remaining use of bookingActivity, and a clean compile is the main thing to confirm.